DeleteCustomerAddressMutation cannot parse a raw server response or build its own request body, although the Apollo Operation contract probably expects both. Callers have to route through other machinery, and the class may not satisfy the interface at all. It should parse from a buffered source or byte string, with custom or default scalar adapters, and produce its request body, matching the other operation classes.

Right now the class carries its query document, name, variables and response mapper, but it has no parse overloads and no composeRequestBody. The Operation interface in this Apollo version probably declares them, so this class and its siblings (CategoriesQuery, InstallmentQuery, OrdersQuery and the other mutations) need the same treatment. I don't want a hand-written JSON reader here. SimpleOperationResponseParser.parse already takes a source, the operation and scalar adapters, and it reuses the existing responseFieldMapper. So the BufferedSource-with-adapters overload does the real work. The ByteString overload wraps the bytes in an okio Buffer and delegates, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single parsing path.

For the request body I call OperationRequestBodyComposer.compose with false and true, which I take to mean no auto-persisted query and the full query document included. That fits a client that sends the document every time. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are new. I still need to check whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get identical Data, including the errors case. It should also check that the composed body carries the operation name, variables and query text.